Several Robolectric test classes each carry their own copy of the same walk from the launcher to the board: page the guide to its end, press start, fill in name and password, log in, and wait for the next screen. The copies can drift apart and make any change to that flow tedious. The tests should share a single way to reach the board as a given user.

Today MoreJobsTest.board(), BoardJobsTest.board(), MemberJobsTest.members(), TableJobsTest.openManager(), TakeoutJobsTest.takeout() and LoginJobsTest's loggedInMain() all reach the board the same way. They follow the launcher to the guide, set the jvp_helper ViewPager to item 2, idle, click ibtn_start_now, follow to the login screen, set et_username and et_password, click btn_login, and awaitNext. AppRunner already owns follow, launch, awaitNext and idle, so the walk belongs there as a method taking the name and password and returning the Activity that the login opens. Each test keeps its own follow-up steps: BoardJobsTest casts to MainActivity and waits for cell A01, MoreJobsTest idles again, MemberJobsTest and TakeoutJobsTest open their menu items, and TableJobsTest starts the table manager by its intent. LoginJobsTest has throughGuide() and login() helpers that I could reuse instead. They live in one test class, though, and the other classes would then depend on it.

Once the shared method exists, the ViewPager and EditText imports that each test no longer uses can go, and AppRunner needs both. While I am in AppRunner's reset I also clear ELApplication.mNREConstant alongside ssoLogin, because tests now log in again and again through the same path. This probably matters so that a value left over from one test does not leak into the next. The existing tests should still pass unchanged and serve as the check, and MemberJobsTest in particular should still log in as both admin and another user.